The trigger handler activity has redundant temporary variables. In several places a string is declared, assigned a copy of another value, and then overwritten, or a log message is built into a variable that is used only once. This makes the trigger-matching code harder to read. The same cleanup is wanted across the project, and nothing the app does should change.

In the free-slot check, the handler declares `tag`, copies `uid` into it, and then reassigns it from `buildTriggerUid(triggerType, triggerConnected, tag)`. Further down, `tagLocal` is copied from `tag` only to be overwritten by `buildTriggerUid(triggerType, 0, tagLocal)`. The permission result callback puts its log text into `msg` and passes it straight to `Log.e`. None of these intermediates does anything. Each tag intermediate is a plain alias of a String, so passing `uid` or `tag` directly into `buildTriggerUid` gives exactly the same arguments, and the new variable can be declared and initialised in one step.

I am keeping this a behaviour-neutral inline. I am not touching `buildTriggerUid` or the `isUidInDb` flow. The comments next to these lines, about rebuilding with connected 0 and the key for type 9, stay as they are. The empty-string guards after each build still see the same value. One thing to check is that nothing else reads `msg` or a pre-build value of `tag`/`tagLocal` later in these scopes; within the statements I'm editing, nothing does. A regression test only needs to confirm that trigger matching still gives the same `isValidTrigger` results for identical inputs, and that the permission callback still logs the same text.